The video player's remote-playback code tests the renderer's playback state against bare numbers. The play/pause button checks for 1, 3, 2 and 0, and the periodic poll treats 0 as "stopped". Nothing in the code says that 1 means playing or that 3 means transitioning. These numbers are tied to the mapping inside RemotePlayer, so the two are easy to let drift apart. The checks should read in terms of the named playback states the library shares, with the toggle and stop-detection behaviour left exactly as it is.

In VideoPlayerActivity's play/pause handler, remote mode reads m_RemotePlayer.getPlaybackState(). On 1 or 3 it calls pauseVideo(), on 2 or 0 it calls playVideo(), and any other value does nothing. The status poll runs when more than 3000 ms have passed. It calls queryPlaybackState() and treats 0 as stopped, which makes it call m_RemotePlayer.stop() and then decide between completion and handing playback back. The meaning of these numbers comes only from RemotePlayer's switch, which maps STB states 1 and 5 to 0, 2 to 3, 3 to 1 and 4 to 2. The comment next to the toggle restates the digits rather than explaining them.

I'll import the shared Consts class from the smartrcu package. It can give RemotePlayer its DMR_STATE_* values as well, so both sides can use DMR_STATE_PLAYING, TRANSITIONING, PAUSED and STOPPED. That keeps one source of truth. A private set of constants in the activity would just copy the magic numbers into a second place. MusicPlayerActivity has the same toggle and poll, so it gets the same treatment, and the media-type literals elsewhere move to TYPE_VIDEO, TYPE_AUDIO and TYPE_PHOTO at the same time. I'll reword the comment to name the states instead of the digits.

The behaviour has to stay identical. The constants must keep the same integer values the old literals had, and the unknown-state branch still has to fall through and do nothing. Tests should feed each mapped STB state through RemotePlayer. They should check that playing and transitioning trigger a pause, that paused and stopped trigger play, that an unknown value is ignored, and that only the stopped state sets off the stop-and-check path in the poll.